When a user submits an expert consultation, goes to the payment screen and pays, the app sometimes crashes on returning instead of opening the consulting list. This happens when the system destroys and recreates the submit screen while the payment screen is in front, for example under memory pressure or with "don't keep activities" turned on. After recreation the in-memory result of the submission is gone, but the payment result still arrives. A successful payment should always lead to the consulting list for that consultation, whether or not the screen was recreated in between.

Today onActivityResult handles REQUEST_CODE_PAY with RESULT_OK by calling openConsultingList(pendingResult.consultId) and then finish(). The comment there assumes pendingResult is always set, because both the dialog path and the task path assign it before payConsult runs. That holds only while the activity instance survives. pendingResult is a plain field and is never written to the saved state. If the process or the activity is torn down while AppointmentPayChannelActivity is showing, the recreated instance has pendingResult as null. The pay result is still delivered, and dereferencing it throws a NullPointerException.

What the pay branch really needs is only the consult id, and payConsult already has it in entity.consultId when it launches the cashier. So I'll have payConsult record that id in a new private field, write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. The pay branch will then call openConsultingList with that id. I considered persisting the whole SubmitExpertConsultResultEntity, but that would need the entity to be Parcelable or Serializable, and I haven't confirmed that it is. It would also keep more state than this branch uses. A single string is easy to store in a Bundle. pendingResult stays as it is for whatever else uses it; I'll check its other readers, but changing them isn't needed for this crash.

I'll restore the id right after super.onCreate, before initActionBar, which is the earliest point, so it is in place before any result can arrive. A Bundle accepts a null string, so saving before any payment has started is fine. If the id is ever null when the result comes back, openConsultingList gets null instead of crashing. That case shouldn't happen, because payConsult always sets the id before starting the cashier. Whether openConsultingList handles a null id still needs a look. The redundant finish() after it stays. I'll rewrite the comment so it explains where the id comes from now.

A test should start payConsult with a known consultId and recreate the activity with the state saved. It should then deliver RESULT_OK for REQUEST_CODE_PAY and assert that the consulting list opens with that id and nothing throws. A second test should check that a non-OK pay result neither navigates nor finishes.